The ad-adapter contract is called AdSdkBridge, with a method attachLoader that takes an AdRequest. None of these names say what callers actually do, which is ask an adapter to start loading an ad ahead of display and get notified. Reading and extending the adapters is harder than it should be. The contract and its request type should be renamed to describe preloading, consistently across every adapter, with no change in behavior.

Every adapter, including FullVideoAdAdapter here, implements the AdSdkBridge interface alongside its ad-type interface and AdLoadQueue.AdLoader. Its single abstract method, attachLoader(@NonNull AdRequest), kicks off loading. Some adapters just hand the request to their AdLoadQueue's load. The GroMore ones, this one among them, first check GMMediationAdSdk.configLoadSuccess() and defer until the config is ready. The names hide that intent. I'll rename the interface to PreloadableAd, the method to preload, and the parameter type to PreloadCallback, in adsdk and adrequest respectively. This is a rename rather than a new interface added beside the old one, so no adapter can end up half-migrated.

This is a pure rename, so the config-check path and the queue handoff stay as they are. Every implementer needs its imports, implements clause and @Override signature updated. That includes InterstitialAdapter, which uses the fully qualified adrequest type. Call sites of attachLoader and users of the static helpers on the interface probably need a look too. Compilation is the main check. An existing load-flow test should still pass once it calls preload.